The cart screen no longer builds against the project's current code. It still calls methods and types with short, unclear names, such as `recyclerView.a(...)`, `com.b.a.l`, and MaterialDialog builder calls like `.b(...)` and `.j()`. These are not the public APIs of RecyclerView, the animation library or MaterialDialog. Its overrides also no longer match the renamed base fragment, the cart action listener, the user session and the cart API.

The fragment should compile against the proper public and current project APIs. Every visible behaviour should stay exactly as it is today: the back-to-top animation, the dialogs and their button meanings, scrolling, the login checks and the cart requests.

Right now the fragment drives the back-to-top button through a holder type `n`, a factory `l` and an animator field typed `com.b.a.a_2`, calling `a_(300)`, `a(...)`, `a()` and `b()`. It scrolls the list with `recyclerView.a(int)` and registers its scroll listener with `recyclerView.a(scrollListener)`. It builds every MaterialDialog with one-letter builder methods and overrides `b`/`c` on `ButtonCallback`. None of these names match the nineoldandroids, RecyclerView or MaterialDialog public APIs that the rest of the project is moving to. Neighbouring classes are making the same switch: the number control now uses `ObjectAnimator`/`AnimatorSet`, and the add-to-cart dialog uses `FragmentManager` and `dismiss()`.

I will map each call to its real equivalent by reading what the call does. `n.a(name, from, to)` becomes `PropertyValuesHolder.ofFloat`. `l.a(view, x, y).a_(300)` becomes `ObjectAnimator.ofPropertyValuesHolder(...).setDuration(300)`. The interpolator setter, `start()` and `cancel()` follow from that. The fields become plain `Animator`. For RecyclerView, an int argument means `scrollToPosition` and a listener argument means `addOnScrollListener`. On the dialogs, `.b` is the content, `.c` the positive text, `.e` the negative text, `.t` probably the positive colour resource, and `.j()` is `show()`. The callback `b`/`c` overrides become `onPositive`/`onNegative`. A wrapper layer would be the other option, but it would only hide the problem, so I am converting directly.

The dialogs are the risky part. `showOkCancelDialog` and `showDeleteDialog` deliberately put the confirm label on the negative button. Their positive button triggers `onCancel` and their negative button triggers `onConfirm`. I must keep that exact pairing: the confirm text goes on `negativeText`, the cancel text on `positiveText`, and each callback body stays attached to the same physical button. `showConfirmCancelDialog` and `showOkDialog` use the normal order. In `hideBackTop` I keep reading `getMeasuredHeight()` as it does now. `showBackTop` keeps its fallback to 44dp when the height is zero.

The same pass has to follow the project's own renames. `createPresenter` now returns `CommonCallbackBase`, so the unused `CallbackBase` import goes. `initViews` becomes `initView`, and `isLogin` becomes `isLoggedIn`. Three CartApi calls are renamed: `requestSelectAll` to `requestAllSelect`, `requestUpdate` to `updateCart`, and `requestPackageSelect` to `updateCartItems`. Every `CartActionListener` override takes the interface's current name. For example, `onItemClick` becomes `onMerchandiseClick`, `onClearLose` becomes `onRefresh` and `onGoHome` becomes `onCheckout`. The bodies stay the same because only the names moved. I have to pair each old override with the new method carefully, since several new names do not obviously describe what the body does. The listener interface and the builder that calls it need a look to confirm the pairing.

One body does change. The group-toggle handler now calls `cartAdapter.refreshItem(groupPos)` instead of `toggleGroup`, because that is the adapter's current method. I still need to check that it really expands and collapses the group, not just redraws it. `GetCouponActivity` already calls `isLoggedIn`, and CartApi is gaining a delete request. The fragment's delete path should probably end up on that request, which I will check when I reach `deleteMerchandise`.

Tests should pin down several things. The back-to-top button fades in and rises over 300 ms and fades out again. Tapping it while visible scrolls to position 0. Each dialog shows the same texts on the same buttons as before, and each button triggers the same `onConfirm`/`onCancel` as before, especially the two swapped dialogs. Checkout starts order submission when logged in and the login screen otherwise. Select-all, quantity changes and package selection still send their cart requests with the same arguments.